Several list screens carry names copied from the private-message list that no longer match what they hold. In the album list, the dirty flag is read into a local called pmListDirty, and the listener factory is called createMemberServerRequestListener even though it handles album-user pages. Readers are misled about what the code does. The names should describe albums, and behaviour must not change.

In AlbumListActivity, onResume reads the "albumListDirty" preference with a default of true into a local named pmListDirty. If the flag is set it refreshes paginableListAdapter and clears the flag. The listener for PaginableServerResponse<AlbumUserResponse> comes from createMemberServerRequestListener. Both names look carried over from other screens. The same leftovers show up in AlbumActivity, CommentList and BlogCategoriesList, where there is also a misspelled blogLitsServerRequestListener, and in BlogListAdapter, whose list parameter is called posts. The sensible approach is to rename each identifier to match its own screen. I considered pulling the dirty-flag check into a shared helper, but that would change structure as well as names, and this work should stay a plain rename.

I will rename the local to albumListDirty and the factory to createAlbumUserServerRequestListener, and update the one call site in onCreate. The preference key string "albumListDirty" has to stay exactly as it is, because AlbumActivity probably writes it, and changing it would quietly break the reload after an upload. The default of true also stays. Both renamed identifiers are private or local, so no other callers need updating. Only the build checks this, since there is no behaviour for a test to pin. At most, an existing test can confirm that the list still refreshes once on resume when the flag is missing or set.